In the lecture "more" list, recycled item views can show stale state. If a view was bound to an empty entry, the add-watch area stays hidden when the view is reused for a real host. An empty item can also keep showing the previous host's level badge. Each item should show only what its own data supports.

In LectureMoreItem the bind logic has two branches. When host info exists, it fills in the name and the description, then chooses the add-watch state based on getIsFocus(). When there is no info, it resets the head icon to the default, clears the text, sets llAddWatch to INVISIBLE and removes the click listeners from llAddWatch and rlItem. The problem is that the populated branch never makes llAddWatch visible again. A view that was reset once keeps its follow control hidden after it is recycled for a real host.

The empty branch also never touches ivHeadLv, so a level badge from the previously bound host can remain. The fix mirrors the reset in both directions. The populated branch sets llAddWatch to VISIBLE before the focus check, and the empty branch hides ivHeadLv with GONE. I still need to confirm that the populated branch controls ivHeadLv's visibility itself, probably based on the host's level. A test should bind an empty entry and then a real one to the same view, and check that the add-watch area is visible. It should also bind a real entry and then an empty one, and check that the badge is gone.